Calls from the app into the simulator page never receive an answer. The page has nothing to report results to, so each synchronous call sits until it times out and then fails. Even with a working reply path, an answer that arrives quickly can be missed and the caller still waits the full time. Observers receive asynchronous results and errors but cannot tell which call each one belongs to. SetQueryString also ignores its parameters. Calls should return as soon as the page answers, still fail cleanly when it doesn't, and tag every event with its call.

Today RCIHelper keeps its pending AsynTokens in a plain HashSet. In callMethodWithSynhronization it calls callJSMethod, which builds the token, attaches the DelegateResponder and calls the page. Only after that does it add the token to the set and start it. It then waits on the token for up to 6000 ms, every time. AndroidCaller is an empty class. Whatever the page tries to invoke on the Java side does nothing, so no token is ever completed by a real answer. The 5000 ms token timeout fault, or else the 6000 ms wait running out, is all that ends a synchronous call.

The first fix is to give AndroidCaller a method the page can call: a callback annotated with JavascriptInterface that takes the token id, the answer type (SYNC_CALLBACK_RESULT, ASYNC_CALLBACK_RESULT or ERROR) and the JSON text. It finds the matching token, takes it out of the set, and hands it an RCIFinancialProxyEvent through processAsynInvoke. The page calls this on its own thread while callers add tokens on theirs, so a HashSet no longer holds up. I'm switching to ConcurrentHashMap.newKeySet(). Its weakly consistent iterator also lets me remove the matched token while looping, without a ConcurrentModificationException.

Once answers can arrive, two ordering problems appear. Because the token is registered and started only after the page has been called, a fast answer can look for its id before the token is in the set and be dropped. I'll move the add and start into callJSMethod, just before the page call. That way every token it makes, sync or async, is findable before anything can answer it. The other problem is a lost wakeup: if the answer lands before the caller enters the synchronized block, the notify is already gone and wait(6000) runs to the end. Inside the lock I'll wait only while completionReason is still empty. I still need to check that processAsynInvoke sets completionReason and notifies while holding the token's monitor, so the check and the wait can't interleave badly with it. If no event comes at all, completionReason stays empty after the wait and the existing throw still fires.

For observers, resultHandler and faultHander will pass token.id as a third argument when they build the event. RCIFinancialProxyEvent therefore needs a three-argument constructor and a tokenId field, and that class has to change alongside this one. The bridge that calls addJavascriptInterface under the name the page uses (probably "android") also needs a look, so that this object is really exposed.

Edge cases: an answer for an id that is not in the set, such as a late reply after a timeout, is simply ignored. A second answer for the same id finds nothing because the first one removed the token. Separately, RCIFinancialProxy.SetQueryString has to pass its params through instead of an empty array.

Tests should check the following. Typed setters and getters round-trip through the page, including a value with a quote and a newline. SetQueryString's URL ends with its quoted params. Thirty SetLmtResponse calls finish in well under 5000 ms, which proves nobody waits out an answer that already came. Observers get ASYNC_CALLBACK_RESULT and ERROR events carrying the right token id, and a removed observer gets nothing. If the JavaScript interface is removed, Reset throws with a message starting "ERROR [Reset: ] fault: {result:\"TimeOut".